The test for staff daily attendance opens the teacher statistics screen by building an Intent and injecting hand-made admin intent data. It also logs in as an ordinary teacher. No real user reaches the screen that way. It should be driven like a real school admin would drive it. The admin logs in, opens the school attendance module from the launcher, picks the teachers' clock-in row in the hub, then presses "all teachers". That way the test also covers the navigation path and the data the screens pass along.

Right now staffCountsThenTheLateTeachersOfAGrade logs in with the teacher account. It then starts TeacherDailyAttendanceActivity straight away through AppHost.start. The Intent carries an AttendanceAdminIntentData(6, 1001) that the test builds itself. That skips the hub and TeacherNomalAttendanceActivity completely. If the real "all teachers" button passed different extras, or wasn't shown to admins, the test would still pass. The hand-rolled type code and id only assume what the app sends.

I'll log in as the school admin ("13600000001"/"admin123"). I'll use openModule(home, "学校考勤") and follow with AppHost.next to land on AttendanceActivity. From there I tap the "教师到校考勤" row and expect TeacherNomalAttendanceActivity. Then I tap R.id.all_teacher_button and expect TeacherDailyAttendanceActivity. I could call startModule through SkipActivityUtil directly, as one sibling test does now. But openModule goes through the launcher's own entry, and the other attendance tests are moving to the same entry. Each hop gets an instanceof assertion that prints the activity it actually found. A wrong turn then fails at the hop where it happens, not later as a missing "应到" text.

The Moving tests add a pass(1000) after reaching the hub, because a shared double-tap guard holds the earlier tap. My tap on the hub row may need the same wait, so I should check whether this path trips it. The Intent and AttendanceAdminIntentData imports go, and AttendanceActivity and openModule come in. The stub server needs to answer this admin's hub and personal clock-in calls as well. The assertions on the counts and late teachers don't change.